In the cash game variant adapter, the default-then-overwrite block that computes the minimum buy-in amount (multiplier times big blind, falling back to zero when either is null) is more verbose than it needs to be. It should read as a single declaration with unchanged behaviour.

Right now user_bb_multiplier is declared as BigDecimal.ZERO and then overwritten inside an if when both resultItem.min_buy_in_multiplier and resultItem.big_blind_value are non-null, with the product of the two. I want it to be one declaration using a conditional expression with the same null check. This keeps it effectively final and puts the fallback next to the computation. I'm leaving the surrounding cash and promotional bonus handling alone, because this is purely a readability change.

The edge cases must stay the same. If either field is null, the result is exactly BigDecimal.ZERO. If both are present, multiply is called on the multiplier, just as before. Because && short-circuits, no multiply is attempted on a null value. Nothing else needs to change. A test would bind an item with each field null in turn, then both non-null. It should check that the value used for the buy-in comparison is zero or the product.